Post cards in private chat need to handle every kind of post, not only image posts. When I pick my own posts in the chat's post chooser, a video post and a text-only post should each go out as a card that looks right for its kind, on my side and on the receiver's side. Tapping a received video card should open the short-video player. Image and text cards should open the post's detail page. Today only image-post cards are covered, so sharing videos or text posts from chat is unreliable, and a video card does not take the reader to the player.

The current J59 test seeds two image posts (type 1) for the sharer and picks both in `SharePostChooseActivity`. It checks that both sent messages have `ChatMsgViewStyle.PostImageRight` and carry the right `post_title`. It then builds Anneke's reply by hand: it parses a `PostInfoBean` from inline JSON, wraps it in a `PostMsgExt` custom message through `V2TIMManager`, and sends it into the sharer's chat. It checks that the received card is `PostImageLeft`, shows "Anneke" as author, and opens `PostDetailActivity`. Nothing covers a video post or a text-only post, and the only tap target tested leads to the detail screen.

What's needed is to make the chat render post cards per post kind and route taps by kind. A video post's card should start `ShortVideoPlayActivity`. Image and text cards keep going to `PostDetailActivity`. I'm putting this in the adapter and holder layer, not in the message payload, because the card kind can be derived from the post's type at render time. Deciding it there keeps sent and received messages in the same format.

The test should exercise the real round trip instead of a hand-built payload. I seed three own posts: image (type 1, with a jpg thumb), video (type 2, an mp4 plus a jpg cover), and text (type 0, no media). That probably needs `standInPost` in `BackendStore` to accept an optional thumb or cover alongside the media URL, and to accept no media at all. That change still needs a look. The chooser grid must show three items, and I wait until the view holder at position 2 exists before tapping all three. After the result comes back, the chat should have five rows, and the three new ones must all reach `ChatMsgStatus.SUCCEED`.

For the sender side I'm asserting the holder class per title rather than `msgStyle()`. With more card kinds, the holder the adapter picks is the observable fact that matters. The classes come from `app.chat.holder`. Their names describe layout mechanics more than post kinds, which is unclear but fine for a dispatch check. The expected mapping is image to `ImageMessageHolder`, video to `StatusMessageHolder`, and text to `FrameMessageHolder`. Then I switch to Anneke with `Groups.switchTo`, open her chat from the list, and wait for five rows. On her side I expect image to `SuperTextMessageHolder`, video to `ConstraintMessageHolder`, and text to `EllipsizeMessageHolder`. Her text card's `post_author` must read "Sharer", which shows the author info travels with the card even without media.

Tap routing is checked per card. Each tap is followed immediately by a read of `nextStartedActivity`, so one stray launch cannot satisfy a later assertion. I tap the video card first because it is the new path, then the text card, then the image card. Each tap targets `msg_bubble`, and each assertion carries the title as its message so a failure names the card. Rows are keyed by title, not position, because send order from the chooser isn't guaranteed.

A small `cards` helper collects rows from index 2 up to the item count. It calls `row` on each first, probably to bring it on screen, then takes the holder from `getRecyclerView()` and keys it by `post_title`. After the switch the old imports for JSON parsing, `PostInfoBean`, `PostMsgExt`, `AppUtils` and `V2TIMManager` go away.